Several Robolectric test classes each carry their own private copies of the same helpers. Each one logs in, runs the configuration service the Dashboard starts, presses a bottom tab and opens the screen it launches. They also share helpers that find the next started activity of a type, find a list row by its text, read a TextView's text and confirm an AlertDialog. The copies in AssignActivityTest, EditTicketActivityTest and ViewTicketsTabsActivityTest are already drifting apart. These steps should live in one shared place so every test opens screens and reads dialogs and rows the same way, and fixes land once.

AssignActivityTest has a private open helper. It logs in through TestSupport.openDashboard and drains the application's started services, building a ConfigurationService intent service by hand and calling handleIntent. It then waits until the "configurations" preference is non-empty and the Dashboard's ViewPager has an adapter, clicks the tab, and builds the started activity. The same class also holds started, which polls getNextStartedActivity for a matching component. It holds two row overloads that walk the view tree for a TextView with exactly the given text and climb to the child of the RecyclerView. It also has confirm, which checks an AlertDialog's message and clicks the positive button, and two text overloads.

EditTicketActivityTest and ViewTicketsTabsActivityTest carry their own versions of much of this. They have dashboard-opening code, ViewPager waits, ShadowDialog handling and image and file helpers. Each copy waits on slightly different conditions. That is the real problem. A flaky wait fixed in one class stays broken in the others, and nobody can tell which wait is correct.

I'm moving all of it into TestSupport as public static methods: openTab, started, row, confirm and text, plus image and file helpers for the edit test. TestSupport already owns the server, login and waitUntil, so this is the obvious home. An abstract base test class would be the other choice the code suggests. It would force a hierarchy onto classes that already use RobolectricTestRunner and their own @Before setup, and static helpers are simpler to import. In AssignActivityTest I'll statically import confirm, row and text, and call TestSupport.openTab and TestSupport.started qualified. That is enough to remove the now-unused imports: Application, DialogInterface, Intent, ViewPager, RecyclerView, ViewGroup, TextView, SharedPreferencesData, ConfigurationService, Dashboard and Robolectric.

The shared openTab has to be at least as strict as the strongest local copy. Besides "configurations", it also waits for the "organisations" preference, which the Dashboard stores. The edit test's screens probably depend on it. Running the ConfigurationService moves behind a runStarted helper rather than the inline loop. The loop only handled ConfigurationService intents and ignored other started services, and the new helper should keep that selectivity. The two row overloads must keep their behaviour: the Activity version throws an AssertionError naming the missing row, and the View version returns null so recursion can continue. The local tapUser and the spinner helpers, selected and items, stay in AssignActivityTest, since only this class uses them.

The other classes change with this one. EditTicketActivityTest replaces its dashboardOpens plus TestSupport.start with openTab(...).get() and imports file and image from TestSupport. ViewTicketsTabsActivityTest imports started, and its openPool no longer takes credentials. I still need to check that every remaining caller compiles against the shared signatures. In particular, started takes a plain Activity, which covers both the Dashboard and the list activities.

No production behaviour changes, so the test is that every existing test still passes unchanged. That covers assignment from the pool, self-assign through the submit button, escalate and transfer from My Tickets, the "Users not available." toast for the solo user, and the placeholder refusal that leaves selectedPosition at -1 and userAssigned empty. Together they cover openTab on both the pool and the My Tickets tabs, started, row, confirm and text.